When the builder fills in defaults, the memory cache and bitmap pool are swapped. The memory cache is sized and built like a bitmap pool, and the bitmap pool is built like a memory cache. Each default should get its own implementation and its own size budget.

In the default-filling part of ImageLoaderBuilder, the memoryCache branch reads getBitmapPoolSize() and builds an LruBitmapPool. The bitmapPool branch builds an LruMemoryCache from getMemoryCacheSize(). The two were crossed. Each field gets the other's implementation and the other's byte budget, so the memory-cache budget goes unused for caching, and the pool's budget does too. The fix is to swap them back. The memory cache should take getMemoryCacheSize(), build an LruMemoryCache when the size is greater than 0, and fall back to EmptyMemoryCache otherwise. The bitmap pool should be an LruBitmapPool sized by getBitmapPoolSize().

I'm keeping the existing structure: the `size > 0` guard stays on the memory cache, and the bitmap pool still has no zero-size fallback. I only correct what gets paired with what. A test should build with no overrides and check the concrete types and maxima of both defaults. It should also check that a zero memory-cache size produces EmptyMemoryCache, and that user-supplied instances are left alone.